People cannot yet suggest a deal from inside the app. We want an "Add New Deal" form where someone enters an app's store link and sends it to the deals server. An empty link should be refused, and sending and failure states should be shown.

The DI graph in appDI binds only singletons: repositories, ForexSource, the database pieces and CurrencyRepository. The new Add Deal screen obtains its AddDealViewModel from the entry's store and needs the graph to build one. That view model depends on DealsClient, which I expect `instance()` to resolve from an existing binding, though I still need to check that DealsClient is bound somewhere in the graph.

I am binding the view model with bindProvider, not bindSingleton. It holds per-form state (url, error, sending, sent), so a shared singleton would carry a finished or failed submission into the next time the screen opens. The store that keeps it per navigation entry takes care of its lifetime. I also need to import bindProvider and the adddeal package. A test should check that the view model rejects a blank or whitespace-only link, resets to a fresh state with sent set after success, and keeps the url with an error after a client failure.